The typename adapter for Tickets4 uses names that disagree with the rest of the JSON adapter code. Its read and write methods take a `ScalarAdapterContext`, while sibling adapters take `CustomScalarAdapters`. Its `RESPONSE_NAMES` list comes from an unclear helper, `kotlin.collections.a.c`. It should follow the same conventions as its siblings so the adapters stay consistent and readable.

Right now `TypenameAdapter24` builds `RESPONSE_NAMES` with `kotlin.collections.a.c("__typename")`, and the name of that helper tells the reader nothing. Its `fromJson` and `toJson` take a `ScalarAdapterContext`, which they pass straight on to `BuiltInAdapters.stringAdapter`. Some of the sibling adapters I'm updating in the same pass already take `CustomScalarAdapters` as that parameter, while others take `ScalarAdapterContext`, `AdapterContext` or `pa4`, so this file is not the only one out of line.

I'll use `kotlin.collections.CollectionsKt.listOf`, which states the intent: a one-element list holding "__typename". I'll also retype both method parameters to `CustomScalarAdapters`. Behaviour should stay the same. The loop still reads __typename while `selectName` returns 0. `toJson` still casts to `Tickets4` and writes `typename`.

Other files need the same treatment, and renaming the parameter type only works if `JsonAdapter`'s signatures and the string adapter accept `CustomScalarAdapters`. I still need to confirm that. A round-trip test should pin it down: write a `Tickets4` to JSON, read it back, and check that the typename survives.